Mod elements can only hook into common setup. Client-only work, such as registering the per-block key bindings for the throwable blocks, has nowhere to run. Elements need a client-side setup hook that runs only on the client, so this work does not touch dedicated servers.

Right now Alexis64ThrowableBlocksModElements subscribes to FMLCommonSetupEvent and forwards it to every element's init, which ModElement leaves as an empty default. Nothing forwards FMLClientSetupEvent. An element that needs to register keys with ClientRegistry, like the new key binding element, would have to subscribe to the mod event bus on its own, and that duplicates the pattern. I'll mirror the existing init path instead. The class gets a clientLoad subscriber that iterates elements the same way, and ModElement gets an empty clientLoad(FMLClientSetupEvent) default, so existing elements compile unchanged and only the ones that need it override it.

FMLClientSetupEvent fires only on the physical client, so the dispatch stays harmless on servers. Overriding elements should still keep client-only classes behind @OnlyIn or an equivalent check. A test should confirm that clientLoad reaches every element in the same list order as init, and that elements which don't override it see no effect.